The order jobs test suite misses three behaviours that users rely on. First, in 电子订货, picking a classify such as 促销订单 and then a publish catalogue such as 快速补货目录 that has no items should open the product list empty, with no error toast. Second, in 积分订货, items added to the cart must still be there after going back to the mall and opening the cart again. Third, deleting a cart line must remove it and reduce the total. Without tests, these can break silently.

The suite already drives the app through a helper `d` that opens modules, clicks views by id or text, moves back, and checks the current activity. It also has helpers for cart flows: `buy`, `toCart`, `rows` and `text`. It covers choosing products, quotas and saving orders, but three paths are untested. The first is an empty catalogue. A publish choice with nothing in it could raise an error or leave stale rows. The second is cart state surviving the round trip from CM_OrderShopCarActivity back to CM_IntegralMallActivity2. The third is cart line deletion updating tv_sum.

I'll write these as plain tests with the existing helpers rather than add new setup. For the empty catalogue, I go through tv_Classify, 促销订单, tv_Publish, 快速补货目录 and btn_OK. Then I assert CM_OrderProductActivity is current, lv_list's adapter count is 0 and `d.toast()` is null. That needs a static import of assertNull. Checking the toast pins down "without an error" as well as the empty list.

For the points mall, I buy one line, open the cart, go back, check the mall activity, and reopen the cart. I assert the product rows read [贝优保温杯] and the sum is 750.0. The price probably comes from the fake data behind these tests, so I should confirm that `buy(1, 5)` gives that figure.

For deletion, I start from `toCart`, back out twice to pick list item 1, add a line with `buy(1, 0)`, and open the cart, expecting 4948.0. Then I tap bt_Edit and ibn_delete on row 0. I expect only 贝优婴儿配方奶粉1段 800g to remain and the sum to fall to 1108.0. That proves the total is recomputed after the delete, not merely the row hidden.